Running DTW on two sequences when the second one has only a single frame fails, because the alignment setup assumes the second sequence has at least two columns. It should work and return the frame-to-frame cost, e.g. a distance of 3 for the one-frame inputs 4 and 7.

Right now the first row of the accumulated cost matrix Dad is filled by setting (0,0) and then writing column 1 unconditionally. That step sets Dad, TBr and TBc at (0,1), using DP.get(0,1). The existing comment even says s2 needs at least two columns. When s2 has a single frame, M is 1, so column 1 does not exist and the write goes out of bounds. The later loop starts at j = 2 and checks j < M, so it already copes with short sequences. Only the column-1 step is the problem.

The fix I'm going with is to make the column-1 step run only when M > 1. I'd rather keep the explicit first step than fold it into the loop, because it uses a different rule, a step from (0,0) with i held at 0. The comment should describe that rule rather than the old assumption. With M of 1, the traceback starts at (0,0) and stops on the -1 marker, which is probably fine, but the rest of the routine still needs a look for other places that assume two columns. The test should pin one frame each, dtw({4},{7}) giving 3.